SystemBarsUpdater's constructor, its create method and invoke still type the coroutine continuation as the opaque uq.d_2. Across the codebase, continuations are being declared with the standard kotlin.coroutines.Continuation type. This class should follow suit, so that its signatures read clearly and match the collectors, fetchers and other coroutine bodies that take the same continuation.

SystemBarsUpdater extends wq.i_2 and implements dr.o_2. It takes a continuation in its constructor and passes it to super(2, continuation). It overrides create(Object, uq.d_2), which returns a copy keeping kind, activity and darkTheme so the same branch runs again. In invoke it casts the incoming Object to uq.d_2 before switching on kind. The name uq.d_2 hides what the parameter is. Sibling coroutine bodies such as SignInCoroutine and SessionDurationCleanup now spell it kotlin.coroutines.Continuation, so this file is the odd one out.

I'll change the constructor parameter, the create signature and return type, and the local cast in invoke to the fully qualified kotlin.coroutines.Continuation. An import isn't needed for a handful of uses. The change only touches types, so branch logic and the copy behaviour in create stay as they are. The create override must still match the base class signature, so I'll check that wq.i_2 declares create with the same type. A compile of the whole set of coroutine classes together is the real test, plus a quick check that each kind still runs its branch after create.